In the song item menu, blocking a user or deleting a song updates the UI straight away, even when the server request fails. Follow and unfollow do the same: the follow state flips and the UI refreshes whatever the server says. A failed request therefore leaves the screen out of step with the server, showing a song as gone or a user as blocked or followed when nothing changed. The UI should update only after the server confirms the action, and failures should leave things as they were.

Right now the block_user and delete branches call sendStopRequest, fire the service request with empty success and error consumers, and invoke the callback without waiting. In toggleFollow, flDel or flAdd is subscribed with empty handlers, and then userFollow.hasFollow is set to 0 or 1 and callback runs synchronously. The local state and the UI therefore assume success before any response comes back. The fix is to move the state change and the callback into the success consumer of each request.

Landing in the success consumer is not enough. The response objects carry a hasError flag, so a request can complete with a business-level error, and that must count as failure too. I check !it.hasError before invoking the callback for block and delete. In toggleFollow I return early from the subscribe lambda when hasError is set, and only otherwise flip hasFollow and call the callback. The error consumers stay empty, so transport failures are still silently ignored, which matches the existing comments. I update those comments to say the callback now waits for success. sendStopRequest still runs up front in both menu branches, which seems fine because stopping playback does not depend on the outcome.

One consequence: the callback now runs on whatever scheduler delivers the response. I should probably check that these services observe on the main thread before callers touch views. In toggleFollow the !! on user still throws when no user is present, and this change does not alter that. Tests should confirm that hasFollow and the callback stay unchanged when the service emits an error or a response with hasError, and change once on a clean success. The same goes for the delete and block callbacks.